When the SOAP codec decodes a map or collection, it always produces a HashMap or an ArrayList, whatever type the target declares. Beans with Set, SortedSet, SortedMap or LinkedHashMap properties, or with concrete collection subclasses, therefore cannot be filled in, and ordering or sorting is lost. Decoded containers should match the declared type: a set for a Set, a sorted map for a SortedMap, the concrete class itself when one is declared. Separately, Character values are written with a simple schema type name that probably does not let them decode back as a Character. They should round-trip cleanly.

Today the decoding path in SoapCodec checks whether the target type is a Map or a Collection and then builds a new HashMap or a new ArrayList. Anything narrower than the interfaces those classes implement breaks. A Set or SortedMap property gets an object it cannot hold, and a TreeMap or LinkedHashSet field loses its ordering semantics. The entries are read as Object in both branches, so only the container choice has to change. The collection branch also has to hold a Collection rather than a List.

I'll add a small helper that picks the container. It walks a fixed list of candidates and takes the first one the declared type is assignable from: HashMap, LinkedHashMap, TreeMap for maps, and ArrayList, LinkedHashSet, TreeSet for collections. With that order, plain Map and Collection still get HashMap and ArrayList, Set gets LinkedHashSet, and the Sorted and Navigable interfaces get the Tree classes. If no candidate fits, as with a concrete subclass or some other interface, it tries the type's own public no-arg constructor. If that fails, it falls back to the first candidate. If even that cannot be built, it throws IllegalArgumentException naming the type. One edge case remains: the fallback can hand back an object that is not assignable to an odd declared type, and that would only surface when the value is set. I would rather use a reflective, candidate-based choice than a growing chain of instanceof checks.

For Character, typeName currently returns the schema type because isSimple is true. I'll make Character use the java: form instead, since its schema type probably does not map back to Character. Whether the reader resolves java:java.lang.Character to a Character still needs a look. Tests should round-trip beans with Map, Set, SortedSet, SortedMap, LinkedHashMap and a custom collection subclass, checking both the runtime class and the order. They should also round-trip a Character value.